The OCR screen does not build cleanly and is hard to maintain. It reaches its views through Kotlin synthetic accessors, which are deprecated. The banner ad, the text recognizer, the task callbacks and the share URI are all called through short, unclear names (e.g. `a.g.b.b.a.e_2`, `k.a`, `d.g.c.b.b`) that nobody can read or check against the SDK documentation. I want the screen to use the public Google Mobile Ads, Firebase ML Vision, Tasks and AndroidX APIs directly.

The behaviour should stay the same:
- a banner shows when possible,
- cloud or on-device recognition runs,
- results appear in the editor,
- sharing works.

There is also a bug to fix. When a first run finds no text and a later run does find text, that text should become editable and savable.

Right now the activity pulls every view from `kotlinx.android.synthetic.main.activity_ocr.*` and imports a class `k` from `a.g.b.b.m`. Several chains have unclear names:
- The ad request is built with `a.g.b.b.a.e_2.a_2().a()` and passed to `bannerAdView.a`.
- The ad listener subclasses `a.g.b.b.a.c_2` and overrides `g()`.
- The recognizer comes from `a.g.c.a0.b.a_2.b()` followed by `.a()` or `.c()`.
- The image comes from `a.g.c.a0.b.e.a_2.a`.
- The share URI comes from `d.g.c.b.b`.
- Callbacks are attached with `.f(k.a, …)` and `.d(k.a, …)`.

None of this can be checked against SDK docs. The synthetic-view plugin is also deprecated, so the file needs a different way to find its views.

For the views, I'm choosing private getter properties that call `findViewById` with the proper type: `Button` for `btnOk`, `EditText` for `tvResult`, `AdView` for `bannerAdView`, and plain `View` for the rest. View binding would be cleaner, but it means build configuration changes and touching every call site. Getters keep the names the rest of the class already uses, so the bodies don't change. Each access does a lookup, which is fine for these few uses.

For the calls, I map each chain to the public API it evidently performs:
- `AdRequest.Builder().build()` and `loadAd` for the banner.
- An `AdListener` with `onAdLoaded` for the listener.
- `FirebaseVisionImage.fromFilePath` for the image.
- `FirebaseVision.getInstance()` with `getCloudTextRecognizer` or `getOnDeviceTextRecognizer`, chosen by `isCloud`.
- `processImage` to run recognition.
- `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, so the listeners still touch views on the UI thread.
- `FileProvider.getUriForFile` with `packageName` as the authority.

That authority must still match the provider declared in the manifest; I'll confirm it. `OcrResultListener` is generic, so I give it an explicit type argument, `OcrResultListener<Any>`, at the call site. The loaded-ad callback now calls `setPeekHeight` on the dialog instead of `updatePeekHeight`. `OcrLanguageDialog` therefore needs a method by that name with an int parameter, and I still need to check that.

Other files change too. `OcrResultListener` currently reads `tvResult` through `_$_findCachedViewById`, which comes from the synthetic plugin, so it switches to `activity.findViewById`. I'm also fixing the re-run case there. If the recognized text is non-empty, it enables `tvResult` and `btnOk` and sets `btnOk`'s alpha to 1. Then a successful second pass recovers from an empty first one. An empty result leaves their state as it was.

Edge cases:
- The 100 ms delayed peek-height update must still tolerate a null `dialog`. The `?.let` keeps that.
- `bannerAdLayout!!` stays as it is. The getter returns a platform type, so it behaves the same unless the id is missing from the layout.
- The `IOException` catch around image loading stays.
- The ad path still runs only when `FileSaver.saving` is false and a network is connected.

Tests should cover:
- Loading an ad makes `bannerAdLayout` visible and resizes an open dialog.
- `isCloud` selects the matching recognizer.
- Success fills `tvResult` and, for non-empty text, enables it and `btnOk`.
- Failure closes the progress dialog.
- Share produces a content URI that other apps can read.